Events are posted and subscribed through several separate bus classes. Subscribers on one bus never see events posted on another, so events such as the certification prompt can silently go nowhere. Every post and subscription should go through a single app-wide event bus.

Right now MainCertificationCallback posts "float_image_certification_show" through lib.core.app.event.rx.bus.RxBus.instance. Other classes use EventDispatcher.instance, lib.event.RxBus's EventBus field, or a subject on yet another RxBus. Each of these is probably its own stream. A subscriber listening on the common bus in lib.common.base.event would never receive this prompt. The callback posts the event only when getAuthStatus() is not 2, and a failure posts nothing. That logic stays the same. Only the bus it posts to changes.

I will point the import at lib.common.base.event.RxBus and post through Holder.INSTANCE.relay.accept. That bus is the one TabActionLayout, GoldRewardSwitcher, and DownloadFragment now subscribe to through relay.ofType. The relay is a serialized PublishSubject, so posting from a network callback thread is fine. The catch is that it does not replay, so a subscriber attached after the post misses the event. The same import swap is needed anywhere else that still imports the old bus packages. A test should check that a subscriber on Holder.INSTANCE.relay.ofType(String.class) receives the string when the status is not 2, and receives nothing when the status is 2.